Several view-model methods carry stray numeric suffixes, such as getSignSucc2, joinUnion2, updateUserInfo2 and snatchRed2, even though no un-suffixed version sits beside them. The names are confusing and suggest an older variant that does not exist. The methods should drop the suffixes and get plain names, with callers updated and behaviour unchanged.

In the daily attendance dialog, observeLiveData subscribes to three LiveData sources: getSignSucc2, getSignBind2 and getSignFail2. In DailyAttendanceViewModel these are thin accessors over signSuccLazy, signBindLazy and signFailLazy, and no unsuffixed versions exist there. The same suffix pattern shows up in other view models, including joinUnion2, updateUserInfo2, snatchRed2, sendRedPacket2, saveCoin2, drawCoin2, setSafePsd2, bindPhone2 and getCode2/getCode3. The suffixes carry no meaning. I want plain names throughout and no behaviour change.

In this dialog, only the three observer subscriptions change. The null checks, the bind prompt and the clearing of the signed flag stay exactly as they are. The renames have to land together in each view model and every caller, or the build breaks. Calling sites such as UnionFragment, RedPacketListDialog, NumSafelyActivity and the edit-info fragments need updating. In BindPhoneViewModel, getCode2 becomes sendCode instead of getCode. That method fires a request rather than returning a value, so the new name describes it better. It probably also avoids a clash with a LiveData accessor named getCode, as in NumSafelyViewModel, but that still needs a look. A successful compile is the main check. A quick manual sign-in that covers the success, bind and failure paths confirms the observers are still wired up.